The Netflix management screen still picks its subscription through a filter helper that lives in the compose-screens object, and builds its flows with the old products-state combining helper and mapper objects. The Max management and TV product detail screens are moving off those helpers: they now select subscriptions directly from the account model and use the shared store-combining flow functions. Netflix should follow so the old helpers can be retired. Behaviour must not change. The screen should still load services only for the first active Netflix subscription, and only failed or successful user and config results should reach the service loader.

Today the view model combines the services, products and remote config stores with productsStateCombine and maps the result through CombinedResourceMapper.mapServiceState, feeding ViewLiveDataUpdater(liveData). In loadServiceData it takes the first entry of ComposeScreens.filterActiveNetflixServices over the account's subscriptions and returns early if there is none. The products request has already been sent by then. If servicesMap has no entry for the product id, it dispatches LoadServicesAction with subscriptionId and productId. The second observer pairs user and remote config tasks through UserAndRemoteConfigTaskMapper, keeps only pairs that pass BothTerminalCheck.isFailedOrSuccess, and hands them to NetflixServiceDataLoader.

The need is to get off the screen-level helper object and the old combiner so they can be removed. That is the same move the Max screen is making. I replace the ComposeScreens call with filterIsInstance<NetflixProduct>() and firstOrNull on SubscriptionStatus.ACTIVE. Before relying on that, I still need to check that filterActiveNetflixServices meant exactly "Netflix product with ACTIVE status" and kept the subscription order. Otherwise "first" could pick a different subscription. The action now takes netflixProduct.id instead of subscriptionId. I have to confirm that on NetflixProduct this id is the subscription identifier the services request expects, not something else.

For the flows I switch to combineStores and the plain mapFlow and filterFlow functions with method references, matching the Max view model. I don't keep the extension-call chain with lambdas. The mappers and checks become instances with invoke: CombinedResourceMapper(), BothTerminalCheck(), ViewLiveDataUpdater(this). I also give the consumers explicit suspend function types, which MappedFlow probably wants. For the task pairing, the Max screen's TasksPairMapper already maps user and remote config state into a pair of resources. I reuse it rather than keep a Netflix-only copy, but I need to verify it reads the states in the same order these entries are added: user first, then remote config. The chunk size of 3 passed to MappedFlow stays as it is.

Other code moves with this. ViewLiveDataUpdater now receives the view model instead of the live data, so its constructor changes. CombinedResourceMapper and BothTerminalCheck need instance invoke operators. The doc comment and the inline filter comment are reworded to drop the old helper names. Once nothing references filterActiveNetflixServices and UserAndRemoteConfigTaskMapper, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down several things. With several subscriptions, the first ACTIVE Netflix product is chosen, and inactive or non-Netflix entries are skipped. With no active one, no services action is sent, but the products request still goes out. LoadServicesAction carries the product's id and productId, and nothing is dispatched when servicesMap already holds the product id. Nothing is dispatched when isNetflixEnabled is false. On the loader side, only pairs where both resources are failed or successful reach it, and loading pairs are dropped.